Call sites across the Compose screens draw plain text through several overlapping helpers, such as TextComponents.styledText, TextComponents.text, BasicText.renderText and TextViews.renderText. All of them take the same long parameter list. Text rendering should go through a single shared entry point so it stays consistent and has only one place to maintain.

In AppUiUtils2, each reply menu item is drawn with TextComponents.styledText. It receives the item string, the padded modifier wrapped by ClickableModifiers.withRippleStyle with the remembered UiActionRunner as the click handler, the style, the composer and the mask 131068. Other screens reach the same kind of text call through differently named helpers, so behaviour can drift between them. I mean to point this call at ComposeTexts.text and keep every argument exactly as it is: the ripple modifier, the defaults, the style, and the trailing 0, 0, 131068. The defaults mask tells the callee which parameters to default, so it has to stay matched to this argument order.

I still need to check that ComposeTexts.text takes parameters in the same order as styledText. Some sibling call sites pass a state or a lazy-list signature into ComposeTexts.text, which makes me think it has overloads, and the arity has to resolve to the text one. The remembered-click logic and the divider between items, which is skipped after the last index, stay untouched. A useful test would render the menu, check that each label appears once with its style applied, and check that tapping a label runs its action.